The camera preview picks a size with the wrong shape. For example, a 1920x1080 request never matches a 1920x1080 candidate within the aspect tolerance. The chosen size should follow the requested aspect ratio, so previews are not stretched and do not fall back to a poor size.

In chooseOptimalSize, targetRatio is computed as requestedHeight divided by requestedWidth. The existing comment already says that each candidate ratio is width divided by height. So for a 1920x1080 request the target is 0.5625, while a matching 1920x1080 candidate gives about 1.78. With ASPECT_TOLERANCE at 0.1, a landscape request can never match a candidate of the same shape. It may instead match a portrait-shaped one, or drop to whatever fallback comes later in the method. The fix is to flip the target to requestedWidth divided by requestedHeight, so it is measured the same way as the candidates. I'll also rewrite the comment to say the two ratios now agree. Changing how the candidate ratios are computed would also fix the mismatch, but it would touch more of the loop. Flipping the one line is the smallest correct change.

I should check whether requestedWidth and requestedHeight are ever stored swapped for rotation. If they are, the caller may have been relying on the inverted ratio, and that still needs a look. A zero requestedHeight would divide by zero in floating point, just as a zero requestedWidth did before. A test should pass a 1920x1080 request with mixed-ratio sizes and assert that a 16:9 size is returned. It should also assert that a null sizes array still returns null.